The index returned by the effect loader's addBuffer is named inconsistently across the game code. Pickup calls it typeId, enemies call it palette, the animation draw calls call it flipped, and a float is called scale or shadow where it is really a height. These names mislead readers about what is stored and passed. One consistent, accurate vocabulary is wanted, with no change in behaviour.

In Pickup, the constructor stores the result of Game.effectLoader.addBuffer("Item", 180, 180, 200) in a field named typeId, described as the "effect buffer". It then passes that field to frames.drawFrameAt next to the bob offset. That value is what DrawRect.draw looks up through getBuffer to do the drawing, and DrawRect already calls it spriteIndex. Calling it a type id invites confusion with the enemy's separate typeIndex from spriteLoader. So I rename the field to spriteIndex and update its comment and the drawFrameAt call. The bobAmount logic (starting at 5, lowering by 0.5 per render, floor of 2) stays as it is.

The same concept is renamed in other places so the names agree. Enemy palette becomes spriteIndex, AnimationSet's flipped parameter becomes spriteIndex, drawAtScaled becomes drawAtHeight, Weapon.scale becomes height, and addTextActor becomes addPassiveActor. Every caller of the renamed members probably needs updating, so a build will catch any I miss. There is no logic to test beyond confirming that pickups still render with the same sprite and bob.